The use case that clears a pending screen event has a plural name and is called through a method that repeats that name, even though each call clears exactly one ScreenFlag. Rename it to the singular and make it directly invokable, so call sites read naturally and match the other use cases.

Today the restore-quiz view model definition resolves ClearPendingEvents from the Koin scope and passes it positionally into RestoreQuizFlowViewModel. Elsewhere, callers write clearPendingEvent.clearPendingEvents(flag), passing a single ScreenFlag such as PAYWALL or RESTORE_V4_CUSTOMIZE_CLOCK. Several definitions pass a named argument clearPendingEvents, while view models such as AlarmToggleOnboardingViewModel and ProductPayWallViewModel already name the property clearPendingEvent. So the names drift between definitions and constructors.

I will rename the type to ClearPendingEvent and give it an invoke operator, so callers write clearPendingEvent(flag). I could keep the old name as a typealias, but that would leave two names for the same thing. A full rename across imports, scope lookups and named arguments is cleaner, and it makes definition arguments match constructor parameters. In this file only the import and the scope.get type change. The Koin module that binds the implementation, and every remaining .clearPendingEvents( call, still need a look.

A test should check two things. First, that each view model still resolves from a scope holding the renamed binding. Second, that invoking it with one ScreenFlag clears only that flag. For example, the tooltip dismissal should leave the quiz flag untouched.